The font-selection code in ArticleScreen stores the requested font size in a local variable called `dpi`. It is not a DPI value, so the code is misleading to read. Rename it so the variable says what it holds, with no change to behaviour.

When the shared layout is first computed (imageHeight is 0), ArticleScreen picks a value from Settings.getSlideFontIndex(): 8 for index 0, 0 for index 1, 16 for index 2, and 8 otherwise. It passes that value as the third argument to Font.getFont. That argument is the font size, not a dots-per-inch figure, so `dpi` misstates what the variable holds. I am renaming it to `size` in every place it appears: the declaration, the three branch assignments and the Font.getFont call. The default and the mapping from index to value stay exactly as they are.

I could fold the if-chain into a lookup table, but that would mix a behavioural refactor into what should be a pure rename. I am keeping the structure intact. The same clean-up of misleading parameter names is happening in the exception constructors and AnyOfWaiter. No test needs new assertions. The existing behaviour, the same Font.getFont argument for each font index, is what must be preserved.